The website-link tests reach into the app's core to do their work. They look up a browser peer directly, call the note-sending helper, refresh the device list by hand, and build a fake sleeping Peer. None of this checks what a user actually sees or taps. As a result the Send tab's device step is not covered. Nobody confirms that a nearby browser shows as "In a web browser", that a sleeping device shows as "Asleep (locked or closed)", or that tapping a device and Send delivers a note that was shared into the app. The tests should drive these flows through the screen.

The two tests I'm changing check the website link mostly through TransferManager. In the browser test, the browser joins, and then I wait for peer(core, "web-b1") and assert on its name. The phone's note goes out through sendNote with a Peer I fetched myself. The heartbeat test calls core.refreshDevices() and sends to a Peer built with its constructor. This proves the plumbing works. It does not prove that the Send tab lists these destinations or that a user's tap reaches the relay or the push path. The gap is in what the tests exercise, not in the app.

To drive the real path, the app needs something to send. The natural source is a shared note. startApp gains an overload that takes a text and launches MainActivity with an ACTION_SEND intent of type text/plain. The old no-argument form passes null, so other callers keep their behaviour. A device step that searches for the default length would make the tests slow, so before the activity starts I store a searchSeconds value of 1 in the "settings" preferences. I still need to check that the app reads that key and that name. A search() helper taps "Next: choose a destination", waits for core.scanning to become false, and then idles the screen so the list is drawn.

With that in place, the browser test taps "Firefox" and then "Send". The browser should get the "Hi browser" note with the app's clientId as fromId, and the transfer should end as "Sent as a private link". I reorder the test so the outgoing send comes first. It depends on the freshly listed browser row, and putting it first keeps an incoming request card off the screen while I tap. After that the browser sends its note, and I wait for the "Hello phone" card. I assert from, text and fromId together as one list so a mismatch prints all three. Then I decline the request with core.respond(request.id, false). That probably keeps the pending card from lingering into the leave step.

The leave step needs care. I fetch the Peer before closing the socket, because afterwards it is gone. The wait now also requires that "In a web browser" has left the screen, so the list is known to drop the row. The final sendNote with the stale Peer stays a direct core call on purpose. It stands for a send that crossed the browser's leaving, which the UI cannot easily reproduce. It must still end in "That browser is no longer nearby".

In the heartbeat test, search() replaces refreshDevices. The devices list should still equal the single tablet-1/Tablet pair. The screen should then show "Tablet" with "Asleep (locked or closed)". Tapping Tablet and Send should produce exactly one push to fcm-tablet. In the push's data I now also check that text is "Files for you", the note that was shared in, along with type "note" and senderId. That pins the shared text all the way through the push payload, which the old test never checked.

What the tests should pin down is that each destination kind shows its status label and is tappable, that the shared text reaches the browser socket and the push payload unchanged, and that a leaving browser disappears from both the model and the screen. I also need to check that these files import Arrays, Intent and Context, and that Screens.tap can match these row labels.